The data table repository cannot ask the local data source for every table regardless of kind. getAllDataTables needs to pass "no system code" to mean all tables, but the lookup only accepts a non-null code. It should accept a missing code, and the service-table lookup should do the same, so the repository compiles against the interface and builds cleanly.

DataTableLocalDataSource declares getDataTablesBy(systemCode: String) and getServiceDataTableInfo(systemCode: String), both non-null. DataTableRepositoryImpl calls getDataTablesBy with a named argument `category`, and getAllDataTables passes null. That call has nothing to match. I am renaming the arguments at the call sites to systemCode, which is what the interface already uses. I am also making the parameter String? so that getAllDataTables can pass null to mean "no filter". The other option is a separate getAllDataTables method on the data source, but the repository already treats null as "all", so widening the type is the smaller change.

Implementations of DataTableLocalDataSource have to change their signatures to match. Their query should probably skip the system-code condition when the value is null, rather than compare against null, and that still needs a look. getServiceDataTableInfo gets the same nullable type for consistency. How a null code behaves there also needs checking. A test should pin down that null returns every table and that "LAYER", "DICTIONARY" and "DATATABLE" each return only their own kind.